The attendance scheduling fragment calls Glide, the calendar view, the calendar layout and the month picker through short, unclear method and class names (such as `l`, `q`, `f`, `v`, `n` and a transformation class called `i`) instead of the libraries' public API. The code is hard to read and review, and it probably does not build against the published libraries. The fragment should use the libraries' proper names everywhere, so that it compiles and can be maintained. The avatar, calendar, expand toggle and month picker must behave as they do now.

Today the fragment does four things through the third-party libraries. `loadAvatar` loads the user's icon with Glide, applies a bitmap transform built from a class named `i`, and attaches a listener through `requestBuilder.n(...)` that calls `showDefaultAvatar(userName)` when loading fails. The calendar setup sets a visible range with `calendarView.q(...)`, from day 1 of the start month to `maxDay` of the end month, and then jumps to the selected date with `calendarView.l(...)`. The month picker configures its builder through a run of one-letter setters, builds it, and shows it with `v()`. The expand toggle checks `calendarLayout.p()` and then calls `v()` or `j()`. None of these names tells a reader what happens, and they probably do not exist in the libraries' published API, so the build likely breaks here.

The fix is to call each thing by its real name. I don't want to keep the short names behind a local wrapper, because that would only hide the problem. The fragment already imports `RequestBuilder`, `RequestOptions`, `RequestListener`, `BasePickerView` and `OnDismissListener` by their public names, and it already calls `build()`, `setType` and `setOnCalendarSelectListener` properly. The remaining calls should match those.

I have to map each call by what it does, not guess from the letter. For Glide, the transform makes a round avatar, so `i` is `CircleCrop`, and `n` on the request builder takes a `RequestListener`, so it is `listener`. For the calendar, a call taking two full dates is `setRange`, and a call taking one date is `scrollToCalendar`. For the layout, the boolean check is `isExpand`, and the two branches are `shrink` and `expand`. The picker setters are clear from their arguments. "取消" is the cancel text, "确定" the submit text, "选择年月" the title. The two boolean calls are `isCyclic(true)` and `isDialog(false)`. The 0xFF242733 calls are the title and cancel colours, and 0xFF375FFF is the submit colour. The two white calls are the background and title background. `g(15)` is `setContentTextSize`, `i(48.0F)` is `setLineSpacingMultiplier`, and the final `v()` is `show()`.

Every argument value should stay exactly as it is, and so should the order of the calls. This includes the `show()` call followed by `setOnDismissListener`, and picking a month still resetting `day` to 1 before scrolling. The job is renaming, not changing behaviour. The short-to-real mapping has to come out the same in every file that uses these calls. The team statistics fragment, the attendance calendar activity and the check-out apply activity use the same sequences (`l`, `q`, `f`/`m`/`q` on the picker builder, the Glide `i` transform). If a letter maps to one method in this fragment and a different one elsewhere, the mapping is wrong somewhere. Other classes in the project probably use the same short names and still need a look.

A few spots need extra care. The letter `n` appears on both the Glide builder and the picker builder, with different meanings: a listener on one, the title background colour on the other. `l` is likewise `scrollToCalendar` on the calendar view but `setSubmitColor` on the picker. I must resolve each one by the type it is called on. The import line for the transformation class must change together with the call that uses it.

For verification, the first check is that the module compiles. After that, a manual or UI test should confirm four things. A valid avatar URL renders circular, and a failing one falls back to the default avatar. The calendar cannot scroll outside the range from day 1 of the start month to the last day of the end month. The expand button alternates between shrinking and expanding the layout. The month picker opens with the cancel, confirm and title texts and the same colours, shows only the year and month wheels, and on selection updates the month label and scrolls the calendar to day 1 of the chosen month.